Several panel options are built from hard-coded number lists that don't match what the rest of the emulator reads. The AutoBlaster setting offers only 0 or 1, while keymap loading expects a signed rate. Trace and doubler choices can also drift from the machine's own menus. These options should come from the same definitions the machine and boards use.

Right now the PanelLayout constructor hard-codes three ChoiceSets. doublerOption is built from 1, 2 and 4, traceOption from 0 to 5, and typerOption2 from 0 and 1. KeymapLoader reads typerOption2.current as a signed AutoBlaster rate: the magnitude is the rate and a positive value switches it on. With {0, 1}, the rate can only ever be 0 or 1, and there is no way to hold a rate while it is off. BoardFactory.createOption(0) already defines the proper set: rates 1, 2, 3, 5, 10, 15, 20 and 30, starting at -10, so it starts off at rate 10. The emulator window builds its trace menu from Mp80Machine.modeConfig(11). Taking each option from its owner, with the doubler taken from OptionFactory.createOptions(1), keeps the config and the menus in step. Copying the lists a second time would let them drift apart again.

A test should check that typerOption2 starts at -10, so KeymapLoader calls setAutoRate(10, false). It should also check that traceOption offers the same choices as the machine's trace menu. Anything that stored or compared the old 0/1 or 0–5 values probably needs a look.